Several views and helpers use `!!` non-null assertions on values that the compiler already treats as usable without them. Examples are the `findViewById` lookups in the incoming-call screen view, the `contentResolver.query` cursor used for the contact photo, and similar spots in the carousel, splash screen and plugin loader. The compiler flags these assertions as unnecessary, which clutters the build output and the code. The assertions should go, with no change to how the call screen binds its views, loads its preview or looks up the caller's photo.

Today `CallInView` binds many of its child views with `findViewById<T>(id)!!`, often followed by `.apply { ... }` to set listeners, visibility or margins. Examples are `videoView`, `mainLayout`, `topLayout`, `callLayout`, `bottomLayout`, `headView`, `nameText` and `phoneText`. `loadPreview` passes `findViewById<ImageView>(R.id.ivPreview)!!` into Glide's `into`. The contact photo getter does `contentResolver.query(...)!!` and assigns the result to a variable declared as `Cursor`. Some neighbouring lookups, such as `crownView`, `progressLayout`, `backView`, `callOnView` and `previewView`, already skip the assertion, so the file is inconsistent.

These calls come back to Kotlin as platform types, so the compiler accepts them where a non-null value is expected and warns that the `!!` is unnecessary. The assertions add noise and no real protection. I want to drop them so the file matches the lookups that already go without, and so the build stops reporting them. The same cleanup belongs in `CarouselView.bindViews`, in `SplashActivity` where the `ViewStub` is inflated, and in `PluginLoader` where `getPackageArchiveInfo` feeds `packageInfo`. Doing them together keeps the pattern consistent across the project.

The code suggests one alternative: turn these into safe calls or null checks with a fallback. I don't want that. A missing view id means the layout and the code disagree, and hiding it behind `?.` would let the screen come up half-bound. Silently skipping a null cursor would change what the photo getter returns. The aim here is only to remove redundant syntax, not to change failure behaviour. So I delete the `!!` and leave everything else alone: the `apply` blocks, the margin adjustments keyed on `callerName`, the fallback texts "UnKnown" and "123-456-789", and the `cursor.apply { if (count > 0) ... }` logic.

The edge cases are the ones where a value really is null. If a layout lacks one of these ids, the failure used to happen right at the `!!`. Without it, the failure probably moves to the first member access inside `apply`, or to the null check Kotlin generates when a platform-typed value is assigned to a non-null declared type. Either way it still fails fast, with a different exception message. For `query`, the explicit `Cursor` type should still make Kotlin insert a check, so a null from the provider probably still throws at that line rather than later. `packageInfo` in `PluginLoader` deserves a quick look at how the property is declared. If it is nullable, a null archive parse now stores null instead of throwing, and the code that reads it needs to handle that.

Nothing else needs to change for `CallInView`. The receiver registration, the `VideoViewCallback` wiring through `setCallback(this@CallInView)` and the click listeners stay as they are. I should check that the view properties are declared with non-null types, so the assignments still compile without the assertions. I should also check that the project's Android SDK stubs don't mark any of these calls as `@Nullable`. If one is, dropping its `!!` would fail to compile, and I would need to handle that case explicitly.

For verification, the build should compile cleanly with the unnecessary-assertion warnings gone from these lines. A UI test should inflate `CallInView` with and without a `callerName` and check that `topLayout` and `bottomLayout` visibility, the name and phone text, and the click handling behave as before. The photo getter should be exercised with a number that matches a contact and with one that doesn't, to confirm that the empty-cursor path still returns a null bitmap.